When a search is cleared, the input dialog tells its caller only a message and a yes/no flag. The caller then cannot act on the dialog's results view itself. Callers should instead receive the message plus something that can show or hide the dialog's results.

Today `createInputDialog` takes `onSearchAstrologersCleared` as a function of a message and an `isClear` Boolean. Inside, it builds a single `ClearSearchCallback(0, binding, context)` and hands it to the list click listener. That integer argument picks which behaviour the callback class runs. It is unclear from the call site, and a caller holding only the Boolean has no handle on the dialog's binding. I want the listener to work with a small object built from just `binding` and `context`, with one job: displaying or clearing the results. The same object then goes to the caller as the second argument in place of the flag.

Because lambda parameter types are inferred from the declared function type, Java and Kotlin call sites that pass a two-argument lambda still compile when their parameters are untyped. Any caller that reads the second argument as a Boolean breaks, though, so every caller needs a look. The list click listener's constructor also has to accept the new type. A test should check that tapping a list item calls the callback with the expected message and with a display object tied to this dialog's own binding.